The AK/SK token utility carries its own hand-written helper for draining the IAM lookup response stream into a string. It only duplicates what a common library the project already uses provides, adds code to maintain, and brings its own buffer and loop logic. Reading the response should use the standard library routine so the utility is smaller and easier to trust.

When the IAM lookup answers with an acceptable status, the code passes `lookup.getInputStream()` to a private `read` method. That method wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and decodes the bytes as UTF-8. The JSON parser then takes the resulting string, and the code pulls `secret`, `user_id`, `user_name` and `project_id` from the `credential` object. None of this is wrong, but it reimplements what commons-io already does. So I'm replacing the call with `IOUtils.toString(stream, "UTF-8")`, deleting `read`, and dropping the now-unused `ByteArrayOutputStream` and `InputStream` imports. `StandardCharsets` may still be used elsewhere in the file, so I'm keeping that import until I've checked.

There is one behavioural difference. `read` closed the stream itself, but `IOUtils.toString` does not close it. I should check whether the connection handling elsewhere releases it, or accept that the connection gets cleaned up on its own. I also need to confirm that commons-io is actually a declared dependency of this module, which may mean a build file change. Decoding stays UTF-8, so parsing results should not change. A test should feed a mocked connection a JSON credential body, including multi-byte UTF-8 in `user_name` and a body longer than one buffer, and then check that every field comes back intact.